Some notifications break the listener today. A notification whose title is the literal text "null" still shows "Sent from: null" and never names the sending app. An app whose label is styled text crashes the listener. A notification whose icon fails to load crashes when the grey icon is drawn. The app name should show as plain text, a missing icon should leave the view empty, and the notification should still appear in the message box.

When the title comes back as "null", the fallback calls getNotificationTitle(sbn) again, which returns "null" again, so the sender never shows up. The package name from sbn.getPackageName() is what the prefix "Sent from: " means to point at, so I use that. In the notification holder's constructor, appName is cast straight to String. The comment there even admits that any other CharSequence throws ClassCastException, and a SpannableString label is an ordinary case. Calling toString() keeps the text and drops the styling. I still need a null check, because a null label should stay null and not throw.

getGrayIcon calls setColorFilter on icon without a check. Rather than make up a placeholder drawable, I skip the filter when icon is null and return null, so callers see the same object they stored. I also update the doc comment to say this. MessageBox applies the same filter to n.icon in two theme branches, so those need the same guard, and setImageDrawable(null) simply leaves the view empty. Two tests should cover this. One posts a notification with no icon, checks that no icon child is added, and checks that the message box still shows the title. The other installs a package with a SpannableString label and a "null" title, then checks for the appName "News" and the title "Sent from: com.example.news".